In the upgrade dialog, the local variable that holds the view for R.id.tv_next_level_welfare is named welfareView2. That name reads like just another welfare row and hides what the row shows. Rename it to say it is the next-level welfare text, so the code is easier to read, with no change in behaviour.

In UpgradeDialog the variables welfareView and welfareView1 hold tv_welfare and tv_welfare1. welfareView2, though, holds tv_next_level_welfare. The numbered name suggests a third copy of the same kind of row, when it is really the next-level welfare line. That line gets the fourth text and is hidden when StringUtils.isEmpty says that text is empty. I'll name the variable after its resource id. I'll leave welfareView and welfareView1 alone: their names match their ids, and I don't want this to turn into a bigger reshuffle.

This is a pure local rename, part of a wider cleanup that also swaps placeholder names such as o, s and packs elsewhere. Only the declaration and its two uses, setText and setVisibility(GONE), need updating. Nothing outside the method refers to the variable, so no other code has to change. Behaviour stays the same, including the empty-text case that hides the row. An existing dialog test, if there is one, should still pass unchanged. The thing worth checking is that the row shows the fourth text and is GONE when that text is empty.